The exhibitor delta-sync callback, and its sibling sync callbacks, are written against the sync library's types and members under unclear single-letter names such as an, az, bw, a() and b(). That makes them hard to read, review and maintain, and the library's callback API now exposes descriptive names. The exhibitor callback should compile against that API and behave exactly as it does now: deletes first, then the batch write, then the stored time delta.

Today the exhibitor callback overrides a(bw). It takes the updated list from field b and the deleted list from field c. For each deleted item it calls b() on the item and reads optString("exhibitor_id"), then passes that to deleteExhibitor. It clears the deleted list, calls createExhibitorBatchTask with the updated list and "updateDelta", clears the updated list, and calls a() on the response. Only after all of that does it call AppPreferences.setExhibitorsTimeDelta. Any exception skips that call, so the earlier delta stays stored. The other two overrides, a() and b(), are empty. The names say nothing about which method is success, error or always.

I want a pure rename that keeps every behavior: extend ResultCallback, implement onSuccess(ResponseData), read updated and deleted, cast items to DataItem, call toJSON(), call clear(), and keep empty onError and onAlways. An adapter that wraps the old types would keep the unclear names alive underneath, so I rename in place. The ordering stays the same, and so does the try/catch guard around the time delta. A missing "exhibitor_id" still reaches deleteExhibitor as an empty string, and I leave that as it is.

The News, QR, Legal and SFFoodAndDrink callbacks get the identical treatment, and probably other callers of these library types need it too; I still need to check them. The @Override annotations help here, because any mismatch in the renamed signatures fails the compile. A test should check three things. Each deleted item's exhibitor_id reaches deleteExhibitor before the batch write. The time delta is saved only on a clean run. A throwing delete or batch write leaves the previous delta in place.